The default start date for adjusting a settled product invoice line comes out wrong. It is asked for by the route order transactions and by RA mobile invoicing. The date should be worked out from the invoice header's customer, its invoice date and the driving date of its route control. For a product that is not on the customer's product list, it should fall on the route's driving date. Today the line is returned without that header context, so callers cannot derive the date reliably.

Right now getInvoiceLineProductForAdjustInSettlement selects the line through selectLines, filtering on the invoice line id and a non-null INVOICELINEPRODUCT join, and returns the first match cast to InvoiceLineProduct. If there is no match it returns null. The InvoiceHeader hanging off the line is probably just an id reference, so the customer, invoice date and route control that the start-date calculation relies on are not filled in. That is most likely why a product missing from the customer's list does not land on the driving date.

I'd rather not widen selectLines or load the whole header through its own delegate. A small targeted query on INVOICEHEADER, with a LEFT OUTER JOIN to ROUTECONTROL, is enough, and it keeps this one lookup cheap. From that row I set the customer from DELTOCUSTOMER_LINK_ID, then the invoice date and a RouteControl carrying DRIVINGDATE. A header without a route control still needs an object for the downstream code, so I give it the id -999 and a null driving date. A null customer or invoice date stays null. The driver returns dates as java.util.Date, which I convert to java.sql.Date.

Non-product lines still yield null, because the existing filter is untouched. A test should seed a customer, a route control with a driving date, a header pointing at both, one product line and one various line. For the product line, the default start date through BillingService.getDefaultStartDateForInvoiceLineAdjust should equal the driving date. For the various line it should be null.